The image quiz screen in BirdingTrainerImage has small resource and thread problems. The blink animation thread keeps running after it is interrupted. The fallback to image number 1 depends on the try count rather than on whether an image was found. The image input streams are never closed. All of this should behave cleanly so the screen does not leak or misbehave.

The blink thread sleeps in short steps and checks interrupted() after each one. When the interrupt arrives during Thread.sleep, the catch block is empty, and the sleep has already cleared the interrupt flag. So the interrupted() check that follows sees false and the thread keeps posting. The fix is to return from each InterruptedException handler, in the two 5 ms loops and in the 500 ms pause. The sound screen's blink thread has the same pattern and needs the same handling.

When choosing an image, the loop breaks as soon as found is set, and the fallback currently triggers when tries >= 19. That only loosely matches "nothing found", because a success on a late try could still count as failure. Testing !found expresses the intent directly. After the drawable is built, istr2 should be closed in a try/catch on IOException, which I expect is already imported for the asset code. A test should interrupt the blink thread and check that no further posts happen. It should also cover the fallback when no image exists.